When a request fails with an HTTP error, callers get the numeric status code from the response but not the reason phrase the server sent, such as "Not Found". They need that text for clearer error logging and reporting. Existing callers that build responses without it must keep working unchanged.

NetworkResponse holds a status code, content type, content length and stream, all set by its four-argument constructor. It has no way to carry the server's reason phrase. The new HttpURLConnection-based executor hands back a response for every status, including errors, and it has the phrase on hand from getResponseMessage(). So the response object is the right place to keep it, next to the status code.

I'm adding a five-argument constructor that chains to the existing one and then sets the message. I'm not changing the current signature, because other code probably calls it and would break. When the old constructor is used, the message stays null, and the getter's Javadoc says it may be null, since HttpURLConnection can also return null. A test should check that the phrase passed in comes back from the getter, and that the four-argument path gives null with the other fields left as they were.